The playRepeated helper calls LottieAnimationView methods with unclear single-letter names (i, u, v). A reader cannot tell what it does, and it may not build against the Lottie API. It should use the library's named calls so the behaviour is readable and dependable.

playRepeated sets repeatCount to playCount minus one, which the comment explains as one play plus the repeats. It then registers an AnimatorListenerAdapter through i, calls v inside onAnimationEnd when playCount is at most zero, and finally calls u. From context, i registers the listener, u starts playback, and v resumes it. The names do not say this, and they probably do not resolve against LottieAnimationView as it is declared.

I will map them to addAnimatorListener, playAnimation and resumeAnimation, and I will not touch the repeatCount arithmetic or the onAnimationEnd condition. Keeping the logic as it is limits this to naming, so nothing about when playback starts or resumes changes here. Other files that call the same single-letter methods probably need the same renaming, and that still needs a look. A test should check that, for a given playCount, repeatCount ends up as playCount minus one, a listener is attached, and playback starts once.